The category repository doesn't read like normal code. Its database queries and logging calls go through one-letter methods such as `a`, `b`, `c` and `d`. You can't tell whether a query filters, sorts, limits or returns one row, or at what level an error is logged. This makes it hard to review or change, and it may not build cleanly against the real query and logging libraries. I want every query and log call in the repository written with the libraries' real, readable methods. Behaviour should stay exactly the same, so the dashboard, favourites, most-used and category features keep working as they do now.

The repository talks to greenDAO DAOs and logs through Timber, but every call uses a name that carries no meaning. Exceptions go to `Timber.b(e)`, and one spot in `listRecentFiles`-style hidden-file loading calls `Timber.a(e)`. Queries are chained as `queryBuilder().a(...).c()`, with conditions built as `Property.a(value)`. Sometimes they end in `.d()`. `.a(...)` is overloaded to mean three different things: a where-condition, a property to order by, and a bare integer. Reading `getCategories`, `isFavorite` or `listMostUsed` means guessing which overload is which.

The cause is simply that these names don't match the public APIs I would write against. The fix is to map each call onto the method it stands for. The mapping follows from the argument types and the comments:
- A condition argument is `where`, and `Property.a(x)` is `eq(x)`.
- A trailing `.c()` returns a list, so it is `list()`. The trailing `.d()` returns a single entity, so it is `unique()`.
- A bare property passed to `.a` is an ordering. The comments say `addCategory` takes the first row's order plus one, and `listMostUsed` wants the most opened files, so both must be `orderDesc`.
- `.a(30)` is `limit(30)`.

For logging, `Timber.b` is used in every other catch that reports a failure, so it becomes `Timber.e`. `Timber.a` on the hidden-files fallback probably corresponds to `Timber.d`. The same pairing shows up in the Facebook data source's JSON catches, so I'll keep it consistent.

I considered wrapping these in small helper methods on the repository, but that only adds another layer to read. Calling `where`, `eq`, `list`, `unique`, `orderDesc` and `limit` directly keeps each query readable at the call site. It also matches what the presenters and the adapter are moving to. I am deliberately not changing any query logic, only how it is spelled.

Several edge cases need to behave identically afterwards:
- `addCategory` calls `get(0)` on the ordered list. An empty table still throws, gets logged, and returns false without inserting.
- `addMostUsedFile` uses `unique()`, so several rows sharing a path would still make it throw. Whether anything catches that there is worth a look.
- `isFavorite` still double-checks `path.equals` after the `eq` filter.
- `getCategories` still filters on `IsActive` equal to 1 and then sorts ascending by `categoryOrder` with a stable sort.
- The trash-exclusion helper still returns null on failure.

The same pattern exists outside this class, in `DashboardPresenterImpl`, `FileAdapter`, `PhotoViewerPresenterImpl` and `FacebookDataSource`. The adapter also has a bare `c(position)` that should be `notifyItemChanged`, and the photo viewer has odd type names that should be `DocumentFile` and `WhereCondition`. Other files probably need the same treatment, so I'll search the project for remaining one-letter calls on query builders, properties, `Timber` and `Prefs`.

Tests should pin down behaviour rather than spelling:
- `listMostUsed` returns at most 30 entries, ordered by open count descending.
- `addCategory` assigns the highest existing order plus one, and returns false on an empty table.
- `addMostUsedFile` increments an existing row's count.
- `isFavorite` matches only exact paths.
- `getCategories` returns only active categories in ascending order.

A build against the real greenDAO and Timber artifacts is itself the main check that every call now resolves.